The test helper that plays an article page calls the LorraTo bridge methods directly on the test's main thread. On a device, a WebView calls its JavaScript bridge on one of its own threads. Because of this gap, the tests cannot catch bridge code that touches views off the UI thread. One example is setComments updating the action bar's custom text. The helper should deliver these calls the way a real WebView does, so the article-details tests exercise the threading the app actually meets.

Right now playPage takes the page script and pulls out each getter's literal with a regex: getTime, getcomments, getcontent and getshareurl. It then invokes setTime, setComments, setDes and setShareUrl on the bridge with ReflectionHelpers, on the calling thread. On Robolectric that is the main looper thread, so any bridge method that touches the UI looks correct here even when it would break on a device. The activity's setComments is being changed to post its action-bar update through runOnUiThread. A direct call would not test that at all, because runOnUiThread just runs inline on the main thread.

I am making each bridge call on a single-thread ExecutorService and waiting on the Future with get(). This keeps the calls in order, one at a time, and any exception from a setter comes back out as an ExecutionException. I prefer this to a bare new Thread per call, because the executor gives me ordering and error propagation without manual joins. After the loop I shut the executor down. Then I idle the main looper so the runnables the bridge posted with runOnUiThread actually run before the test asserts on the action bar or the share dialog.

Edge cases: the assertTrue on the regex match stays on the test thread, so a missing getter still fails clearly. The setters that only store fields on mArticle still work from a background thread, though their visibility to the main thread probably relies on the Future's happens-before ordering. A test should check that the comment count reaches the action bar only after the main looper is idled.